The donation failure handler touches the wrong views. When a custom donation fails, it re-enables a button that is no longer the custom donate button. When loading the total fails, the error goes to the status text rather than the total display. The failure should show up on the same views the rest of the donation screen uses, so users can retry and see why the total is missing.

DonationFailureListener is switched on a mode. In mode 1 it re-enables `activity.views.donateButton` and toasts the error message. In the default mode it writes string 2131887109 into `binding.statusText`. The click path now disables `customDonateButton` and reads `customAmountInput`, and the success listener re-enables `customDonateButton` and clears `customAmountInput`. So after a failed transaction the failure path re-enables the wrong button and the custom one stays disabled. In the binding, `statusText` now also serves message text in MessageLoadCallback. The donation-total error belongs in `totalText`.

I'm renaming the field references here to match the success and click listeners, rather than adding aliases to the binding, so all three listeners point at the same views. The existing guards stay as they are: the null views check, plus the isFinishing/isDestroyed checks in mode 1. A test should fail the transaction and check that `customDonateButton` is enabled again. It should also fail the total load and check that `totalText` shows the error string while `statusText` is left alone.